The board backdrops are only a plain three-colour vertical gradient, which looks flat. We want a leaf motif drawn over the gradient, and the leaf colours should suit each board. The dice boards need cool blue tones. The snakes board needs green tones. The palettes should stay defined in one place so that each board's look remains consistent.

Right now BoardPainter keeps two palettes. BACKGROUND_COLORS holds three stops for the dice boards, and the oddly named `colors` holds three stops for the snakes board. Both run top to bottom and feed the cached screen backdrop gradient. Nothing carries a colour for decoration drawn over the gradient, so a leaf layer has nowhere to take its colours from. I'll extend each array with two leaf colours after the gradient stops. For the dice boards I'm using a muted and a brighter blue, 0xFF2E5A7A and 0xFF3F7FA6. For the snakes board I'm using 0xFF2E7D32 and 0xFF66BB6A. This keeps each board's full look in one array instead of adding parallel constants that could drift apart.

The catch is that any code now passing these arrays straight into a gradient would get five stops, so the leaves would bleed into the gradient. Every consumer, probably the backdrop caching code and any callers elsewhere, needs a look. Each should slice out the first three entries for the gradient and read indices 3 and 4 for the leaves. A test should check that both arrays have five entries, that the gradient uses only the first three, and that the leaf drawing uses the last two.